In the Informix relational query processor, plain java.util.Date parameters are bound as java.sql.Date, which drops the time of day. A not-equal against null also renders "x IS NOT" followed by a bind marker instead of valid SQL. Dates should keep their full millisecond value, and null inequality should produce "x IS NOT NULL".

When parameters are collected, a value that is not already the Date subclass handled in the first branch is cast to java.util.Date and wrapped in a java.sql.Date built from getTime(). The millisecond value is kept, but the driver treats a java.sql.Date as a date-only value, so the time part is probably lost when bound. Wrapping it in a Timestamp built from the same getTime() keeps the full instant. The import for Timestamp still needs a look.

processNotEqual, for a null value, appends " IS NOT " and then falls through to whatever follows. The old comment says that without parameters this renders "x IS NOT null", so with parameters a marker probably follows, which is not valid SQL. I append " IS NOT NULL" and return sql.toString() at once, so nothing is added after it. The rest of the method is probably still needed for non-null values and stays on the <> path. Tests should check that a non-null not-equal still renders "<>", and that a null not-equal renders exactly "x IS NOT NULL" and binds no argument. They should also check that a java.util.Date with a time part is bound as a Timestamp with the same getTime().